ApiClient keeps the first Application handed to it, so HomeTabTest and other Robolectric test classes run against a stale client carried over from earlier tests. Each test should start with a fresh client bound to its own Application, so tests stay independent and their results are reliable.

ApiClient.getInstance caches a static singleton in a field named instance and keeps whatever Application it saw first. Robolectric gives every test a new Application, so later tests get a client wired to an earlier, torn-down context. The tests in HomeTabTest call into ApiClient, and the cached instance leaks between them. I could add a reset method to ApiClient. But that changes production code just for tests, so I clear the private static field by reflection in a @Before method instead.

I put it in HomeTabTest as a public instance method. That way SettingsTest can call it from its own @Before through a throwaway HomeTabTest, just as it already borrows HomeTabTest.waitFor. I assume the field is literally named instance; if the name changes, the reflection fails at setup time. A test should show that two tests in a row each talk to the server through a client for their own app.